The packed-ARGB pixel type in the bitmap package is called `Color2`. The name says nothing about what it holds, and it is easy to mix up with `ArgbColor` from the drawing package. Give it a name that says it is a single packed ARGB value. Do this everywhere, with no change in behavior, so readers of the decoding and quantization code can follow it.

Today `Color2` wraps one int ARGB value. `ArgbBitmap.getColor` builds it from the data array, and `setColor` writes its `value` field back. `DecoderBase.resizeBlocks` produces arrays of it and pads them with `Color2.white()`. The quantizer code keys `CountMap`s on it. `PixelConverter.colorsToArgb` and `GrayBitmapFilter.toUnsignedArray` take arrays of it. Nothing about the type is wrong. The name just hides that it is a raw packed value next to `ArgbColor`, so I am renaming it to `ArgbValue` rather than merging it into `ArgbColor`. Merging would change equality and hashing, and those back the `CountMap` keys.

This is a pure rename. Every import, signature, field type, generic argument and constructor call changes, and so does the `ObjectConverter.registerProvider` registration in `DecoderBase`. The method bodies stay as they are. That includes the odd `getColor(y, x)` argument order in `ColorTreeConverter`, which I won't touch here. The other users in the project probably need the same edit, and a compile of the whole tree will find any I miss. The existing tests should pass unchanged. A check worth adding is that `new ArgbValue(v).value` round-trips through `setColor`/`getColor`, and that `resizeBlocks` still pads with white.